The view binding classes for layouts such as the machine box cell layout, the cell item, the give-present dialog and the IP fragment implement a_2 and look up their children through b_2.a, both from the i3 package. These names are unclear and say nothing about their purpose, so the binding code is hard to read and does not line up with the standard AndroidX view binding API that the rest of the app expects. These bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper. Which views are required, and how a missing view is reported, must stay exactly as it is.

Each binding class implements a_2 and, inside bind, walks a labelled missingId block. It sets id to the next R.id value, looks the view up with b_2.a(rootView, id), and breaks out when the result is null. In this cell layout binding that covers cl_cell_cover_layout, iv_arrow_left, iv_arrow_right, iv_cell_cover, iv_product_cover and tv_box_code. The class comment notes that iv_cell_cover and tv_box_code share ids with the cell item binding, so what they resolve to depends on the root passed in. From the way they are used, a_2 is probably the view binding interface and b_2.a a child-view finder. Relying on those opaque names is the whole problem here. I plan to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById.

A lighter option would be to keep the i3 types and just rename them. But these classes already follow the standard generated-binding shape, and the AndroidX types offer the same contract, so moving to them lets the i3 indirection go away instead of being kept under new names. The lookup order, the null checks and the casts stay as they are, so the first missing id is still the one reported. The generic findChildViewById returns the requested type, which means both the cast style used here and the uncast style in the give-present dialog binding still compile.

The same swap has to happen in every binding that imports i3: the cell item, the give-present dialog, the IP fragment and the rest. Any caller that refers to a_2 as a type also needs a look, and the i3 classes can be removed only once nothing references them. A test should bind a complete inflated layout and check that every field is set. It should also drop one id, such as iv_arrow_right, and check that bind still fails and names that id. Finally, it should check that getRoot returns the ConstraintLayout root.